In `TimeUtil.isNextWeek`, the two calendars are called `cal1` and `cal2`, so a reader has to trace the code to tell which is the shifted current moment and which is the date passed in. Clearer names are wanted, with no change in behaviour.

Today `isNextWeek` takes the current moment from `getCalendar()` and moves it forward one `WEEK_OF_YEAR`. It builds a second calendar from the `data` argument. It returns false if the `YEAR` fields differ, or if the `WEEK_OF_YEAR` fields differ, and true otherwise. The logic is short, but `cal1` and `cal2` say nothing about their roles. The comment has to explain that the first one is "now plus a week". I will rename them `nextWeek` and `given`, which map directly onto the method's question: does the given date fall in next week?

I am keeping this a pure rename. I will not reorder the checks or fold the final `if`/`else` into a single boolean expression, even though the code invites that, because a rename is trivially safe to review. Both calendars are local to the method, so nothing outside it needs to change. No new test is needed for the rename. Any existing tests of `isNextWeek` should still pass unchanged, and that confirms the behaviour is the same.